The two-factor on/off screen no longer matches the nullability of the surrounding view-model and response types. It needs to compile and behave predictably when the response or the entered code and status are missing, without crashing on a null dereference.

In `TwoFactorAuthTurnOnOffFragment`, the observer reads `response.data` directly and casts it to `TwoFactorQuery.Data?` to fill `tvAuthHelpingText`. The confirm path hands `code` and `status` straight to `twoFactorAuthTurnOnOffFragmentViewModel.configureTwoFactor`. The nullability of several `ApiResponse`/`Response` LiveData types is being adjusted across the view models. So the `response` this observer gets is probably nullable now. `code` and `status` are probably nullable here, while `configureTwoFactor` wants non-null strings. Both call sites then stop type-checking.

The smallest fix is local to this fragment. I will use a safe call on `response` so a missing response falls through to the existing `txt_contact_account` fallback. I will also pass `code.orEmpty()` and `status.orEmpty()`. I prefer this to widening `configureTwoFactor` to accept nulls, because that would push the null question into the view model and repository. The trade-off is that a null code now goes out as an empty string, and the backend presumably rejects it rather than the app crashing. I should check how the server treats an empty status. The outer condition above still uses `!!` on `accountStatus()`, and I still need to look at whether it is reached with a null response. A test should pin down two things: a null response shows the fallback text, and null inputs reach the view model as empty strings.